Slides, layouts and masters now share one base class, but callers elsewhere in the package reach a slide's parts under several different names. Some want the common slide data, the shape collection, the timeline, the slide's presentation entry, and shape scaling and offsetting, and these are not available on the base under the names they use. Every kind of slide should answer those requests in the same way, without each subclass repeating the code.

SlideBase already holds commonSlideData, shapeCollection and animator. It has getSlideInfo(), which subclasses override, and it has scaleShapesBy, offsetShapes and scaleShapes for moving and resizing shapes. Slide, ShapeOptions (a layout) and FrameShape (a master) are being made subclasses that supply their own SlideInfo and data. That leaves the callers that use other names: getCommonData, getShapes, getTimeline, getIdentity, transform, offset and scale. Which callers these are still needs a look.

I will put package-private methods on the base class. Each one only returns the existing field or forwards to the existing method. I am not renaming the current members, because other code probably still calls them. The new methods add no new state, so their result cannot differ from the original. getIdentity goes through getSlideInfo(), not a field, so that each subclass's override is the one used. transform keeps the argument order of scaleShapesBy (xCoeff, yCoeff, common). A test should check that getShapes() returns the same object as getShapeCollection(). It should check that getIdentity() returns the subclass's SlideInfo for a slide, a layout and a master. It should also check that transform, offset and scale move the shapes exactly as the methods they forward to.